The binding for the detail screen sets its icons and labels through a project helper, ViewFinder, instead of the standard data binding adapters. The sibling bindings are moving to the stock library, so this class is now the odd one out. It also does not fully satisfy the base binding contract it extends. The goal is for this binding to set compound drawables and text the way the library does, with no dependency on the helper. It should also implement everything its base class requires, so it compiles and behaves like the other bindings. The views must show the same icons, labels and visibility as they do today.

Inside the dirty-flag block of the bind pass, DetailFragmentBinding currently routes every icon and label through ViewFinder. It calls ViewFinder.setIcon for locationView and for the hide-completed icon on timeView. It calls ViewFinder.setImage for the sort, reminder, parent and view icons on dateView, timeView, reminderView, reminderText, attachmentView and assigneeView. ViewFinder.setText handles the list, sort-by and view labels. Judging by how the calls pair up on timeView, which gets both an image and an icon, setIcon probably means the leading compound drawable and setImage the trailing one. I need to confirm that against ViewFinder itself before I swap anything.

The need is consistency and fewer dependencies. The related bindings (ReminderItemBinding, ItemActionBinding, ContentBindingImpl) are being moved onto androidx.databinding.adapters.TextViewBindingAdapter and the real DataBindingComponent and ViewDataBinding types. Some of those files carry unclear names such as f_2, b_2 and l_2. Keeping ViewFinder here would leave one screen on a separate code path. So I map setIcon to TextViewBindingAdapter.setDrawableStart, setImage to setDrawableEnd, and setText to TextViewBindingAdapter.setText, then drop the ViewFinder import. I could write a thin local wrapper that keeps the old names, but that just recreates the helper. The stock adapters are what the other bindings now use.

Several details need care. setDrawableStart and setDrawableEnd take a TextView, so I have to check that each target view is a TextView subclass. The helper may have accepted broader types. timeView gets its end drawable and then its start drawable in the same pass, so the adapter must leave the other positions alone. I expect it to, but I'll confirm it. I also want to know whether the adapter works in relative or absolute positions, because RTL layouts would expose any mismatch. Null drawables and null labels can reach these calls, so I'll check that clearing behaves as it did. The calls to setVisibility and BindingAdapters.setCheckRes are left as they are, and their order relative to the drawable calls is kept.

The class also needs onFieldChange and setVariable. This binding has no observable fields, and its state reaches it through its own setters rather than a generic variable id. So onFieldChange returns false, meaning nothing triggers a rebind, and setVariable returns false, meaning no variable is accepted. The other bindings get the same two overrides. I should check that no caller relies on setVariable succeeding for this class.

A test should bind a state where timeView has both a sort icon and a hide-completed icon, and assert that both the start and end drawables end up set. It should check that the labels on dateView, timeView and assigneeView match the state and that passing null clears them. Visibility and check resources should be unchanged from before. Finally, setVariable should return false for an arbitrary id.